The collect/uncollect tap in MyPublishAdapter, like similar network calls across the app, starts its request with `a(...)`, a meaningless name. The call should use the standard RxJava name, so readers can see that it subscribes and kicks off the request.

In MyPublishAdapter's collect handler, an `isCollect` value of 1 calls `dataSource.collectCancel(mId)`. Any other value calls `collectSave(mId)`. Each returned stream is started with `.a(new ProgressObserver<>(...))`, and the observer then broadcasts the new state through `BroadcastUtil.notifyCollect` and shows the server message. The name `a` hides that this is a subscribe on an RxJava observable. The sibling adapters and fragments use the same opaque form, including `g.a.p.b` for the disposable and `composite.b(...)` for adding it. That makes the code hard to follow and maintain.

I'm moving to the real `subscribe` name rather than wrapping or aliasing `a`, so the code reads as ordinary RxJava. Behaviour should stay the same: the same branches, same ids, same broadcasts and toasts. The same renaming goes through the other adapters, fragments and activities, including `Disposable` and `composite.add`. I still need to confirm the dataSource return types really expose `subscribe`. A test should check that each branch still fires the right request and the right broadcast flag.